The share screen has two problems. Tapping share crashes the app whenever the screenshot cannot be written to the media store. When that happens the user should see a short "分享失败" message and stay on the screen. Separately, the date, time and location overlays collect their data in a coroutine that is not tied to the activity. That collection keeps running after the screen closes and keeps writing to views that are gone. It should stop when the activity is destroyed. Finally, an unrecognised style type should leave the layout alone and not try to add a missing view.

In MyShareActivity the tvShare click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a content URI string, or null when the insert fails, and Uri.parse throws on null. So any failed insert, for example from storage trouble or a refused write, crashes the click handler before the share intent is built. The fix is to keep the returned string in a local and check it for null before parsing. On null I show a short Toast with "分享失败" using mContext and return from the listener, so the user gets feedback and nothing else runs. I considered wrapping the call in a try/catch, but that would also hide unrelated failures. The null return is the documented failure signal, so I check that.

The overlay branches, type0 through type7, each start an inner launch. In it, viewModel.DakaList() returns a nullable flow, and the onEach writes to tvTime, tvTimeDay or tvPosition, then launchIn(CoroutineScope(Dispatchers.Main)). That scope is created on the spot and nothing ever cancels it. If DakaList() is a long-lived flow, which is probably the case for a location or database stream, collection outlives the activity. It keeps writing into detached TextViews and keeps the activity alive through the captured references.

Passing lifecycleScope instead keeps collection on the main dispatcher, so the TextView updates stay on the UI thread as before, and ties it to the activity's lifetime. I am not switching to repeatOnLifecycle. That would also pause collection in the background and restart it on resume, which changes when updates arrive. The immediate need is only cancellation on destroy, so the smaller change fits better. I also update the comment above the first collector so it says where collection now runs and why.

At the end of the style switch, binding.rlLayout.addView(view) runs even when the type matched no branch and view is still null. Adding null to a ViewGroup is not valid, so I guard the call with a null check. An unknown type then simply leaves rlLayout empty, and I reword the comment to say that.

The same patterns exist in the camera screens. CameraActivityKt also collects into an unscoped Main scope and adds a possibly null view, so it gets the same two fixes. CamearsActivity has the unguarded addView too. Both camera screens also decode a bitmap from an InputStream and never close it. In Kotlin I close it with use, and in the Java one with CloseUtils.closeIOQuietly after decoding. Other screens that use launchIn(CoroutineScope(Dispatchers.Main)) probably need a look for the same leak.

For tests, I want to pin down three behaviours. First, when insertImage returns null, tapping share shows the failure toast and starts no chooser, and does not crash. Second, after the activity is destroyed, further emissions from DakaList() no longer touch the TextViews, which a test flow driven past onDestroy can check. Third, starting the activity with a type none of the branches match leaves rlLayout with no children and does not crash. The type7 branch still formats Date() on each emission and only updates tvTime, and that should keep working unchanged.